The prop action bottom sheet breaks when Android recreates it, for example after a configuration change or process death. Fragments must be rebuildable through a no-argument constructor, and the sheet has none. Its "auto add" behaviour also lives only in a constructor field, so a restored sheet forgets it. The sheet should survive recreation and keep its auto-add setting.

PropActionTabFragment has only one constructor, which takes selfAnimList, addedAnimList and autoAdd. The framework restores fragments by reflection through a no-argument constructor, so restoring this class probably fails. newInstance puts only "orientation" into the arguments Bundle. autoAdd, set only in the constructor, is therefore lost whenever the fragment is rebuilt from saved state. onViewCreated already reads orientation back from arguments, which shows the intended pattern.

I will add a no-argument constructor that sets both anim lists to null. The lists are List<Anim>, which likely can't go into a Bundle without being made Parcelable, so a restored sheet comes back with null lists. Code that uses them still needs checking for null. The boolean can go into the Bundle, so newInstance will store "autoAdd" beside "orientation". onViewCreated will then read it back, with the current field value as the default, so a fragment built directly with the three-argument constructor and no arguments keeps its value. I also need to check that autoAdd is a var. A test should recreate the fragment and check that it builds, that orientation survives, and that autoAdd keeps the value given to newInstance.